The product details separator decoration loads its separator drawable through an unclear helper, alongside a ThreadLocal that is never used, and stores it in a field whose name no longer matches what the drawing code expects. It should load the drawable through the standard AndroidX resource API and store it where the decoration actually draws from, so the separator renders and the code reads clearly.

Right now the constructor of ProductDetailsItemDecoration gets the Resources, reads a ThreadLocal from v0.p_2.a that nothing uses, and loads R.drawable.product_details_separator through v0.i_2.a with a null theme. It passes the result to wg.q_2.k, which is probably a non-null check, and stores it in separatorDrawable. The helper's meaning is unclear, and the field the drawing logic reads is probably named divider, either in AdjacentPairItemDecoration or in this class. That needs a look, because an assignment to the wrong field would leave the separator null when drawing.

I'll drop the unused ThreadLocal and call ResourcesCompat.getDrawable with the same resources, drawable id and null theme, which keeps the behaviour the same. That needs the androidx.core ResourcesCompat import. I'll keep the wg.q_2.k check so that a missing drawable still fails fast, and assign to divider. I still need to check that no other code reads separatorDrawable. A test should pin down that the decoration ends up with a non-null divider after construction and that a separator is drawn only between the listed adjacent view-type pairs.